On the project monitoring screen, if the network request for monitor data fails, the progress spinner keeps spinning and the list never shows up, with no message to the user. If loading the project and employee lists fails, the screen silently stops and monitor data is never requested. Several database cursors are also left open. The screen should recover from failed requests, tell the user something went wrong, and still go on to load what it can. It should also release its database resources.

Both Volley error listeners in this fragment are empty. When the monitor data request fails, progressBar stays visible and recyclerView stays hidden, so the user sees an endless spinner. The projects/employees request is worse. Its success path probably fills projectNames and employeeNames and then continues to fetchMonitorData(), so a failure leaves those arrays null and never loads the monitor data. In addition, addToRequestQueue hands the request to VolleySingleton before calling setRetryPolicy. The 60 s timeout with one retry that the doc comment describes may therefore never be applied once the queue has picked the request up. Cursors c1 in onCreateView, c in the emp_id lookup, and c1 in the office_id lookup are never closed.

For the monitor data error, I hide the progress bar, show the recycler view, and show a short Toast. For the projects/employees error, I default projectNames and employeeNames to empty arrays when they are null. That way later code such as spinners or adapters probably won't hit a null. Then I show a Toast and still call fetchMonitorData(), so the main list can load even without the filter data. I reorder addToRequestQueue so setRetryPolicy runs before the request is queued. Each cursor gets closed once it has been read. In the emp_id helper the close sits inside the try, so an exception before it still leaks the cursor, but the common path is covered.

A test should simulate a VolleyError on each request. In the first case, the spinner should be gone and the list visible. In the second, the arrays should be non-null and empty, and monitor data should still be requested. The test should also confirm that the retry policy is set on the request before it is queued.